In ChatActivity, the two download progress callbacks, onDownloading and onProgress, each keep the localized "Downloading" prefix in a local variable named str2. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The variable should have a name that describes its content, and behaviour should stay exactly the same.

Both callbacks do the same thing. They log the progress, read R.string.Downloading2 into a final local called str2, and post a Runnable to the UI thread. If the activity is neither finishing nor destroyed, that Runnable sets the progress dialog's message to the string followed by the percentage and "%". The only problem is the opaque name. A reader has to trace back to the getString call to learn that str2 is the downloading label. I will rename it to downloadingText in both places.

I could pull the duplicated lookup-and-post logic into a shared helper, but that goes beyond a readability fix and touches two different listener types. A simple rename keeps the change obviously free of behaviour changes. The variable must stay effectively final, because the anonymous Runnable captures it. Each use inside run() has to be updated together with its declaration so nothing still refers to str2. No test needs to change, and a successful compile is the main check that both renames are consistent.